When a tab on the activity manager screen (friends' activities, followed users' activities, or my own activities) loads and finds nothing, the empty-state toast appears, but rows left over from the previously shown list stay visible. A fresh, non-append load that comes back empty should leave the list empty.

In each loader's response handler, a non-empty reply containing "&" goes to LoadUserList or LoadListView. A non-append reply without data only posts message 0 with the empty-state text to myHandler. Nothing clears the ListView, so whatever adapter content the last tab or load left behind stays on screen under the toast. The fix belongs in the same !isAppend branch. Before the toast, I send the handler the message that clears and refreshes the list: 9 for the user-list tabs (friends and followed) and 2 for my own activity list. I am reusing the handler's existing message codes, which probably empty the matching adapter on the UI thread. Touching the adapter from this callback thread could be unsafe. I still need to confirm that 9 and 2 really do that clearing.

Append loads with no data keep going to the else branch unchanged, because paging past the end must not wipe rows that are already loaded. For the test: log in as a user with no friends' activities, call LoadActFriendList, wait for the friends toast, and assert the ListView count is 0. Then load the followed tab and check it still shows the followed user.